The simple message dialog looks different from the app's other dialogs. It is built from a plain AlertDialog, and its OK button is only coloured black after the dialog appears. It should come from the same dialog library builder the rest of the app uses, with the message, a black OK button that closes it, and an optional title. Separately, FragmentContextWrapper should resolve to Hilt's ViewComponentManager rather than the app-local class.

Today `displaySimpleMessage` does nothing when `message` is null. Otherwise it gets an `AlertDialog.Builder` from `getDefaultBuilder(context, message)`, adds a positive "ok" button that dismisses, and sets the title only when `title` is non-null. After `create()` it registers an `OnShowListener` to paint `BUTTON_POSITIVE` black. On Lollipop and later it then adjusts the window's system bar flags. Colouring the button in a show listener is a workaround, and the result does not match the other dialogs. I will switch to the library builder `h.d.a.f_2.h_2`. Its short method names are unclear, so I need to confirm each one. As I understand them, `g` sets the message, `d` the button label, `f` the hex colour "#000000", `c` the click listener, `i` the title, and `a()` returns a plain `Dialog`.

The null-message guard and the conditional title stay as they are. The window code needs only `getWindow()`, so a `Dialog` is enough there. I need to import `Dialog`, and `AlertDialog`, `Color` and `DialogInterface` may become unused, which I should check. The `FragmentContextWrapper` import moves to Hilt's `ViewComponentManager`, matching `FragmentComponentManager`. A test should check that a null message shows nothing, that the dialog shows the message with a black OK button that dismisses, and that a title appears only when one is given.